After a user edits the generic spinner and the new value is sent, the spinner still compares later edits against the value originally loaded. Typing back to the loaded value therefore sends nothing, and a failed send restores a stale value. The spinner should treat the last successfully sent value as the current baseline.

Right now `m_value` is set only when spinner data is loaded from the protobuf. `updateValue` compares `getText()` against `m_value` and returns early if they match. Otherwise it calls `setNewValue`, and if that throws it resets the display to `oldVal`. Because `m_value` never moves after a successful send, the baseline stays at the loaded value. Suppose the user changes A to B, which is sent, and then back to A. The match check sees A against A and skips the send, so the backend is left holding B. Likewise, a failure after an earlier successful edit reverts the display to the original load rather than to the last value that was accepted.

I'll assign `m_value = newVal` right after `setNewValue` returns, still inside the try. That way a thrown exception leaves the baseline untouched and the revert still uses `oldVal`. I'm not updating the baseline before sending, because then a failed send would leave a baseline that was never accepted. The comments that describe the baseline also need updating. A test should cover A→B→A and check that both edits are sent. It should also check that a failing send restores the previous successfully sent value.